The local greenDAO database cannot store wine critics or wine competitions. We want to persist critic records, each with an id, a name and an image reference that links to an existing wine image, and competition records, each with an id and a name, alongside the other Vivino model data. The app should be able to load, save, refresh and delete these records through the same session object it already uses for vintages, cellar history and the rest. Clearing the session must also drop any cached critic and competition instances, just as it does for every other entity.

Right now the DaoSession class holds, for each entity, a cloned DaoConfig taken from the map it is given, whose identity scope it initialises with the requested type. It also holds one DAO built from that config and the session itself. Each DAO is registered against its entity class, and clear() empties every config's identity scope. The last entity wired this way is CellarHistory. Nothing exists yet for critics or competitions, so there is no way to reach a WineCriticDao or CompetitionDao from a session. Any entity that expects to resolve relations through the session would also fail.

That last point matters because the new WineCritic entity calls daoSession.getWineCriticDao() in __setDaoSession. Its to-one getWineImage() calls daoSession.getWineImageDao() and loads by the string image_id. Without a session accessor for the critic DAO, the generated entity does not compile. I could construct the two DAOs ad hoc wherever they are needed. That would bypass the identity scope, and clear() would never reset them. So I am following the existing per-entity pattern exactly, which keeps this class consistent with how the generator lays it out.

For each of the two entities I need five things. First, a final DaoConfig field cloned from daoConfigMap with initIdentityScope(type). Second, a final DAO field constructed with (config, this). Third, a registerDao call keyed on WineCritic.class and Competition.class. Fourth, a clearIdentityScope() call in clear(). Fifth, a public getter. The config clones have to happen before the DAO constructors, so I keep them in the config block after cellarHistory and the constructions in the DAO block, in the same order. WineCriticDao keeps its own reference to the session because the entity needs it to resolve the image. CompetitionDao has no relations and just passes the session to its superclass.

Elsewhere, the map passed into this constructor must contain entries for WineCriticDao.class and CompetitionDao.class. If either is missing, daoConfigMap.get returns null and the clone throws a NullPointerException when the session is created, so whatever builds that map probably needs the two classes added. Table creation and dropping for WINE_CRITIC and COMPETITION must be hooked into the schema setup and the upgrade path as well. Existing installs need a schema version bump or migration, or the tables will not exist. I still need to check those spots.

A test should open a session and fetch getWineCriticDao() and getCompetitionDao(), checking that neither is null. It should insert and reload a Competition and a WineCritic, and check that the critic's getWineImage() resolves through the session. It should also check that after clear(), loading returns fresh instances rather than the cached ones.